The question bank tests build sample questions by hand, repeating the same dozen field settings in more than one test. The copies have already drifted apart: one sets the option type and the other leaves it out. Future tests that need fake questions will copy the block again. I want the sample question setup in this test class written once, so every test that stores a chapter-1, subject-1 car question with answer A gets the same consistent data. Each test should then supply only its id, its text and anything it really needs to differ.

Right now two tests in QuestionBankTest build BeanLearn objects field by field. The insert test sets id 99001, kmType 1, isCar 1, chapterId 1, optionType 0, the question text, answer 16, an HTML concise explanation, a createTime of "2024-12-01" and a modifyTime of "20241201000000". The id-matching test, which stores 9901 and 99011 to check that "9901" inside "99011" is not confused, builds the same shape in a loop with an empty explanation, but it never calls setOptionType. That gap is the drift I want to stop. It also means those two rows go into the database with whatever default BeanLearn has for optionType, which probably isn't meaningful for what that test checks.

I am adding a private static factory, question(id, text), that fills in the shared defaults: subject 1, car, chapter 1, optionType 0, answer 16 (documented as answer A), an empty concise explanation and the fixed timestamps. Tests that need something different set it on the returned object, so the insert test keeps its "<p>解析：说法正确。</p>" explanation with one extra setter call. I prefer this to a builder or a shared fixture field. A builder is more than two call sites need, and a mutable field would let tests leak state into each other. The helper returns a fresh object each time.

The only behavioural difference is that the loop questions now carry optionType 0. The id-matching test should still pass, since it reads back through select("99011,9901") and checks ids. I still need to confirm that nothing in DBBankManager.addQuestion or select treats optionType in a way that changes that result. The insert test's data stays exactly the same, and so do its assertions on the question count before and after.